Some features need to list the scripts in a folder, for example every ".py" file, in a predictable order. Today FileUtils has no helper for this. Callers either write their own listing code or have to deal with a null result from File.list. Wanted: one helper that returns the sorted names of the regular files with a given extension, and never returns null.

FileUtils now has helpers such as getPWDFile and the path accessor that wraps it. Nothing in it lists the contents of a directory. File.list has two problems for this use. It returns null when the directory is missing or cannot be read, and its order is unspecified, so a menu built from it could come out in a different order each time. I'll add a static method that takes a File dir and an extension string. It filters with a FilenameFilter that checks both name.endsWith(ext) and that new File(d, name).isFile(), so a directory whose name happens to end in ".py" is left out. It then sorts with Arrays.sort.

For edge cases, a null dir and a null result from list should both give an empty array, so callers can loop over the result without a check. The extension is matched as given, including the dot and with case respected. A test should cover a mixed directory, a subdirectory whose name ends in the extension, a missing directory, null input, and the sort order. Callers will probably be the script menus, and they still need a look.